Several request builders and request classes use misleading parameter names. A value passed only as a signing seed is called `timestamp`. Request objects are called `callback`, `listParamsHolder` or `pagedKey`, and an id is called `gid`. This makes the signing and request code hard to read. The names should say what each value actually is, with no change in behaviour.

In `buildPostParams`, the third argument is named `timestamp`. Its only use is as input to `SignUtil.md5Short`, and the result is handed to `SignUtil.signRequest` together with the xs map. Nothing here treats it as a time. It acts as a per-request seed, so `nonce` describes it better. The delete and message-list builders use the same pattern and should get the same rename so the three stay consistent. The same pass also touches neighbouring request classes. There, `getCacheKey(Request callback)` and constructor arguments named `listParamsHolder` or `pagedKey` actually receive okgo requests, so `request` is the fitting name.

This is a rename of parameters only. The map keys, the order of arguments to `SignUtil` and the `gid` handling stay exactly as they are. Java calls are positional, so callers do not need to change. Tests should confirm that the signed output is identical to before for the same inputs.